The composable used everywhere for plain text labels is reached through a class called TextButtonComposable, even though these call sites draw ordinary text and not buttons: the "Informations app" header, status row labels and details, row values and section titles. The name misleads anyone reading or searching the UI code, and makes text and button helpers hard to tell apart. I want every text call site to reach this helper under a name that says it is plain text. The parameters, styling and on-screen result must stay exactly as they are.

Right now every place that draws a plain label goes through TextButtonComposable.text. In this file that covers the "Informations app" header, placed with TaggedPolicy.centerStart and drawn in bold with colorSet.header. It also covers the status row label, which sets max lines to 1. The optional detail line under a status row uses the typography's bodySmall, inside its own replace group. Then there is the row value text, weighted and padded, and the section title drawn before the loop over StatusRow items. None of these is a button. The only real button nearby is FloatUtil.button next to the header, and it is a different helper entirely.

The problem is simply the name. A reader who hits TextButtonComposable.text expects something clickable, and a search for text helpers turns up something that looks like button code. The same call shape repeats across several other classes: Bytes2, RadioStationComposables, BidMachineUtil and MiscHelpers. So the misleading name spreads through much of the UI layer, and fixing it here alone would leave things inconsistent.

I plan to reach the helper through a holder called Texts and keep its signature exactly as it is. Every call then changes only in its qualifier. Wrapping the helper would add a pointless extra call frame inside composition. Renaming only some call sites would leave two names for one thing. Whether TextButtonComposable keeps any other members after this, such as real button helpers, still needs a look. If it does, that class stays and only the text function moves.

The part that needs the most care is the long argument lists. Each call passes the composer followed by three integers, for example 1572870, 0, 262056 for the header, and 1572864, 24960, 241578 for the status label. These look like change and default bitmasks tied to parameter positions. Because the parameter order and count do not change, those integers stay valid as written, and I must not touch them. The same goes for the positional literals: the 2, false, 1 overflow and max-lines arguments on the label, the null style everywhere except the detail line, and the TextLayoutCallback(6) on the value text. Nothing in the detail's if/else with its two startReplaceGroup keys changes either, so the slot table behaves as before when a detail appears or disappears. The comments about the i2 >> 9 and i2 >> 3 shifts describe the button and the InfoRow call, and they remain accurate.

Beyond this file, every other caller has to switch to the new holder in the same change, or the build breaks. That includes the title and "listen on" texts in Bytes2, the title and subtitle in RadioStationComposables, the checked lines in BidMachineUtil, and the splash and download dialog texts in MiscHelpers. The ones I have listed are the callers I know of, so I will search the whole project for the old qualifier and confirm none remain, including in any tests or previews.

For verification, the compiler catches any missed call site. Behaviour should be pinned by rendering checks. The status screen should show the same header, labels, optional details and values with the same colours, sizes, weights and line limits. A row with a blank or null detail should still render through the else group without shifting the rows that follow. Any existing screenshot tests of these screens should pass unchanged.